When two posts from the same user arrive within the same minute, they are saved under the same image file name. The second image overwrites the first, and deleting one post removes the other's image. Each post should keep its own image file so that deletions stay independent.

Today the file name is built from the last path segment of the username, then month, day, hour and minute joined without padding. Two photos from the same sender in the same minute therefore map to one path, and the second save overwrites the first. Later, deletePostWithFile deletes the file at imageUri, which wipes the surviving post's image too. Adding seconds would only narrow the window and still collide. The post's fileId identifies it uniquely, so I append it after an underscore. I pass it through File(...).name like the username, so a '/' in it cannot leave the cache directory.

A null fileId turns into "null". That probably applies only to local "only me" posts, which may need a look. Those posts also show that deletePostWithFile currently returns early when fileId is null, so their row and image never go. It should skip only the remote call. Tests should cover two photos in one minute keeping distinct bytes after the first is deleted, and deleting a post that has no fileId.